The shared helper classes are moving to one set of clearer method names, and this about screen still calls them by the old names. The old names were also inconsistent: config lookups go through both `getString` and `getValue` in different screens, and clipboard copies through both `copy` and `copyText`. The about screen should use the unified names so it builds against the updated helpers. Everything the user sees must stay exactly the same: tap debouncing, the link and social targets, toast messages, the copied device-token text and the labels shown on the screen.

Here is what the screen does now. `onClick` drops rapid repeat taps through `ClickGuard.isFastClick`. The website and service-agreement rows open a URL. That URL comes from a stored preference read with `PreferenceUtils.get`, and the string resource is used only when no preference is stored. The WeChat, Weibo and QQ-group rows call `SocialShare` and report the result with `ToastUtils.show`. The device-token dialog copies "channel_token" with `ClipboardUtils.copy` when the token is non-empty. It shows a toast either way, and it shows another toast with the server message after sending. At setup the row labels are filled from `ConfigReader.getString`.

The change is a rename across the helper layer. The helpers now have one descriptive name per operation: `isFastDoubleClick`, `PreferenceUtils.getString`, `ToastUtils.showToast`, `ClipboardUtils.copyToClipboard` and `ConfigReader.readConfigValue`. This screen is one of the call sites that still use the old names. It also shows the inconsistency directly. Here config values are read with `getString`, while `SocialShare` and `UserMineFragment` read them with `getValue`. On the clipboard side, this file uses `copy` and `UserMineFragment` uses `copyText`. Once the helpers expose only the new names, the old calls here will probably stop compiling.

I could leave deprecated aliases in the helpers and only point them at the new methods. That would keep two names alive for each operation, which is the same confusion we are trying to remove. So I am updating each call site in place. No other logic changes in this file. The preference keys and config keys, the fallback resources, the toast strings and the `umengChannel + "_" + deviceToken` format all stay the same.

The risks are in signatures and in what each helper returns.

- `showToast` must accept both a resource id and a plain String. This file uses both: `R.string.tips_weixin_copyed` and similar ids, and `msg2` and the device-token message as strings.
- `PreferenceUtils.getString` must still take a default value, and it must still return that default only when nothing is stored. Otherwise the website link would stop honoring the resource fallback.
- `readConfigValue` must return the same thing for a missing key that `getString` did. `setText` relies on that value, including the `about_app_desc` row, whose title is empty.
- `copyToClipboard` must still copy the exact string passed, with no trimming or label added. Only a non-empty token is copied.
- `isFastDoubleClick` must use the same time window, or the debounce behavior changes.

I still need to confirm each of these against the helper bodies.

Other call sites have to move at the same time: `SocialShare` for config reads and the WeChat clipboard copy, `UserMineFragment`, and `EasySettingActivity`. `EasySettingActivity` also depends on the network-check and cache-clear helpers, and `UserMineFragment` on the app-rating helper, which are renamed as well. I'll search the project for every remaining use of the old names, because any one left behind breaks the build.

Most of the checking is done by compiling. For behavior, a test should pin down a few results.

- With no stored preference, tapping the website row uses the resource URL. With a stored `url_website`, it uses the stored value.
- A successful WeChat open shows the copied hint, and a failed one shows the not-installed message.
- Channel "abc" and token "xyz" copy "abc_xyz", and an empty token copies nothing but still shows the toast.
- A versionName of "1.2" is shown as "v 1.2".
- A second tap inside the debounce window does nothing.